The edit-outfit screen sets up its navigation through calls with opaque names like Navigation.a, navController.y().b and navController.Z. These are hard to read and maintain. The setup should use the readable Navigation API names, and it should still pass KEY_OUTFIT_ID into the graph before the graph is set.

Right now PostEditOutfitActivity gets its controller through Navigation.a. It inflates edit_outfit_graph through navController.y().b and attaches KEY_OUTFIT_ID with graph.c and a NavArgument built through a_2().b(...).a(). Then it sets the graph with navController.Z. None of these names says what it does. I'm mapping them to findNavController, navInflater.inflate, addArgument, NavArgument.Builder().setDefaultValue(...).build() and setGraph. The same renaming is going into PostActivity and into NavArgsCache, where a_2 becomes ArrayMap, so the call sites stay consistent across the navigation code.

The order has to stay as it is: inflate, add the argument, and only then call setGraph. That way destinations can read KEY_OUTFIT_ID from the start. PostActivity works differently, because it attaches its argument to the controller's existing graph rather than inflating a new one. I'm leaving that difference alone. A test should check that the start destination sees KEY_OUTFIT_ID with outfitId as its default value.